Null checks in the UI code go through an in-project `Checks` helper. This happens in this file's `SheetContent` entry point and in many enum initialisers, actions and request classes. They should use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` checks, so that the behaviour and failure reporting match the rest of the Kotlin-generated code.

Right now `SheetContent` calls `Checks.checkNotNull(state, "")` before it starts its restart group. The same helper guards enum `values()` in static initialisers, lambda arguments in the `Function1` actions and constructor arguments. One place uses a differently named `Checks.notNull`, and another uses `Checks.areEqual` for an equality comparison. I want all of these on the Kotlin runtime's own null and equality checks. I don't want to keep or widen a local shim that copies them and can drift. So in this file I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same arguments. The argument order, the empty message and the check's position before `startRestartGroup` all stay as they are.

The other files need the same swap. That covers the two-argument and one-argument forms, the `notNull` variant and `areEqual`. Once that's done I still need to check whether anything references `Checks`, so the helper can be dropped or kept on purpose. A test should confirm that `SheetContent` and the other call sites still reject a null argument at the check, before any later work runs.